When a compression finishes, two places each build their own intent to open the result in the player. One is the completion notification's tap action and the other is the in-app jump in ActivityRef. They carry the same extras: video path, whether the output is audio, and a Uri. These copies can drift apart. Both entry points should open the finished file in exactly the same way, with one place to maintain it.

Right now CompressNotifier's success branch builds an Intent for VideoPlayActivity with "videoPath" taken from service.destPath and "isAudio" taken from service.extractMp3. It adds "videoUri", parsed from destPathUri when that is non-empty, or else made from a File when destPath is non-null. ActivityRef repeats the same block line for line before it calls startActivity and finish. If one of them ever gets a fix, for example how a content Uri is preferred, the other would quietly open the file differently.

I'll make a public static helper on CompressNotifier that takes a Context and the service and returns the intent. The notifier already imports everything it needs, and ActivityRef already depends on CompressNotifier, so no new class is needed. Taking a Context lets the notification pass its context and the activity pass itself. The notifier keeps wrapping the intent in its PendingIntent with the same flags. ActivityRef can then drop its Intent, Uri, TextUtils, File and VideoPlayActivity imports. The edge cases to keep are an empty destPathUri falling back to the file path, and a null destPath leaving "videoUri" unset. A test should check that the extras match for MP3 output and for plain video output. Since CompressService.instance is static, each test should destroy its service so the next test starts clean.